The screenshot that the AppStart test saves to target/screen.png shows the app's images blank or only partly visible. The images fade in after they are first drawn, and the capture happens at that moment. The saved screen should show the images fully drawn, so the screenshot is actually useful for checking the start screen.

Right now AppStart takes the decor view of the main window, creates an ARGB_8888 bitmap the size of the root view, draws the root into it once, and compresses it to PNG. The images on the screen start a fade-in animation the first time they are drawn. That single draw is therefore both the trigger for the fade and the capture, so the bitmap catches the images at the start of their fade. Drawing twice in a row would not help, because no time passes for the animation to advance.

My plan is to draw once to start the fade, then let time pass before the final draw. I advance the main looper in steps with shadowOf(getMainLooper()).idleFor, 100 ms at a time. I also sleep for real, because the image loading or decoding probably runs on background threads that need wall-clock time to finish. Ten steps of 100 ms should cover a normal fade duration. That is an assumption and still needs a look against the actual fade length. The test should confirm that the saved PNG shows the images at full opacity.